The schedule-view parser still returns its charging-schedule list wrapped in the old AppData result type. The other response parsers are moving to a single shared result type. Because of the mismatch, callers of the schedule flow cannot handle success and error results the same way as every other request. The parser should return the shared type, and its parsing behaviour should stay exactly as it is.

Today ViewScheduleParser implements l_2 from String to AppData<ArrayList<ChargingSchedule>>. It checks its input with d_2.j, reads the ScheduleRequestHandler receiver and builds the list. On an exception it returns ProfileUtils.errorResult(e, "Some Error Occurred"). Otherwise it returns AppData.Success with the list. The sibling parsers (AddScheduleParser, UpdateScheduleParser, DataResponseParser, BookingResponseHandler) are switching to ApiResult, so this one has to switch with them. I'll keep it a straight type swap: the import, the interface's generic argument, the invoke return type and the Success construction. I could add an adapter between the two wrappers, but that would leave two result hierarchies alive, so I won't.

The metadata string passed to super still names the old AppData model type. It only records the bound method's name and signature, and it still needs a look to confirm nothing reads it. ProfileUtils.errorResult must now produce an ApiResult, which it probably does given the other parsers already use it that way. Any callers that consume this function object also need updating. A test should check two things: a valid session payload comes back as ApiResult.Success holding the parsed list, and a malformed payload comes back as the error result with the same message.